In the content search bar, the option icon and the loading spinner are only placed correctly when the view sits at the far left of its parent. With any left offset, such as a margin, padding in the parent or a side-by-side layout, they shift right by that amount and can be clipped or vanish. Both should always stay at the right end of the keyword row.

In onLayout, most children are placed from `width` and `height`, which are probably the view's own size worked out from the layout bounds. Two lines use `right` instead. `right` is the view's right edge in its parent's coordinates, while `layout()` on a child takes coordinates inside this view. The option icon's x is computed as `right` minus 5 dp minus its measured width, and the spinner's left edge as `right` minus its measured width. Both are therefore off by the view's `left` offset. When `left` is 0 the two values match, which is probably why this has gone unnoticed.

The fix is to use `width` in both spots, so they match the message text view that is already centred with `width`. I will not subtract `left` from `right` at each site; using `width` keeps the code consistent. A test should lay out the view with a non-zero left position and check two things: the icon's right edge is 5 dp inside the view's width, and the spinner's left edge is the width minus its measured width. It should also confirm that a view with left 0 is laid out the same as before.